On the colouring screen, a picture set on the screen's view model after the screen has opened is ignored. The paint view keeps showing the regions of the picture it started with and never loads the new one. Setting the view model's picture should make the screen load and show that picture in place of the old one, so that the view follows its state.

The binding for the colouring screen listens to the view model's `svgInfoObservableField`. In `onChangeColorPaintViewModelSvgInfoObservableField` it only records the change, with flag 0x1, and returns true to schedule a rebind when `fieldId == BR.svgInfo`. A plain `ObservableField.set` probably reports its change with `BR._all` rather than a named property id. If so, the check never matches, nothing is marked dirty, and `ColorPaintView` is never rebound with the new `SvgFile`. The fix belongs in that check: it should match `BR._all`, so a `set` on the field schedules the rebind. I could instead push the new picture into the view by hand from the activity. That would work around the binding rather than fix it, and any other observer of the field would stay broken.

For the test I extend the reopen case in ColorPaintActivityTest. It keeps the opened activity and remembers the list from `getRegions()`. It then sets a different catalog item, `getItemsForCategory(1).get(1)`, on the view model obtained through `ViewModelProvider`. The rebind is scheduled rather than done at once, so the test runs the main looper to the end of its tasks. It then checks with `assertNotSame` that the view now holds a different regions list. Comparing identity is enough, because loading a new picture should produce a new list instead of changing the old one.